The method on MainActivity that shows a user message, either a snackbar or a long toast, is named W0. That name says nothing about what it does. The adapter code that reports serving calculations and failures is hard to read as a result. The method should have a name that describes its purpose.

MainActivity exposes a public method W0(message, asToast, anchor, action, link). It shows a long Toast when asToast is true and otherwise a snackbar. Callers cast context to MainActivity and call it. CategoryAdapter does this in an AsyncTask: in onPreExecute for the "calculating" string, and later for the computed alertString or the "Sorry, Failed to update servings" text. MainActivity itself calls it in an HTTP onFailure handler. Nothing about "W0" tells a reader that this shows a message, so I'm renaming it to showMessage.

This is a pure rename. The signature, the arguments at every call site, the try/catch wrappers and the toast-or-snackbar behaviour all stay the same. Since the method is public, every caller has to move with it. In the lines I'm touching those are the three in CategoryAdapter and the one in MainActivity's onFailure. I still need a project-wide search for other W0 callers, including reflective or XML references, which the build would not catch. No new test is needed. Compiling is the check, plus a quick run to confirm the servings messages still appear.